DialogHelper exposes the system-bar insets LiveData under four names: insets, liveData, eventData and reloadEvent. All four point at the same object. Names like eventData and reloadEvent suggest separate event streams, which misleads anyone reading the observers. There should be one clearly named field that every observer uses.

Today DialogHelper declares insets as a MutableLiveData<Insets> and then defines liveData, eventData and reloadEvent as plain references to it. In DashboardFragment, the onViewCreated-style setup observes DialogHelper.eventData with the view lifecycle owner and a DashboardFragmentHandler. Despite the name, that is the insets stream. The separate events LiveData<Boolean> sits right next to it, so eventData is easy to confuse with it. I could keep the aliases and deprecate them, but every alias is the same object, so leaving them in only keeps the confusion alive.

I'll delete the three aliases and point each caller at insets. This fragment reads DashboardFragment's events local from DialogHelper.insets. MenuBottomSheet, SortBottomSheet, SortDialog and ApksFragment also need updating. Behaviour is unchanged because the object is identical. The observer is still bound to the view lifecycle owner. Any remaining reference to the old names would fail to compile, so a full build pins this down.